The validation helpers that reject bad input, such as unsupported cities, countries, channels and protocols, invalid ports or mismatched DNS, still build their exceptions the old way. Every one passes a trailing numeric argument that is always 0, and one message-building path assumes a protocol always has a non-null protocol string. The exception types and the protocol model are being reworked, so these helpers need to be brought in line. Callers must still get the same error codes, the same messages and the same causes. A protocol with no protocol string must produce a readable message instead of failing.

Every failure path in `Preconditions` throws `AtomValidationException` with four arguments: the error code, the message from `Errors.getErrorMessage`, a cause, and a literal 0. This holds for `checkNotEmpty`, `checkNotNull`, the city, country, channel and protocol support checks, the validity checks, the server-filter check, the port checks and the DNS check. The 0 never varies and is never derived from the input, so it carries no information about the failure. The exception types are being reworked so that this trailing argument goes away. The related network code shows the same rework: `AtomAPIException` is now built from a code and a plain positional message, and nullable header messages are defaulted with `orEmpty()`.

So the main work is dropping the trailing 0 from each construction. Code, message and cause stay exactly as they are. I could keep an overload that still accepts the extra argument so nothing here has to change, but that would keep a meaningless parameter alive and leave two ways to build the same exception. Updating each call site is mechanical, and it keeps this file consistent with the reworked type. In the multi-line constructions I fold the closing parenthesis onto the cause line, which keeps each throw compact.

The one behavioural spot is where the protocol-name placeholder gets filled. When a protocol is supplied, the code replaces `{InvalidProtocolName}` in the message with `protocol.protocol`. In the reworked model that field is probably nullable, so passing it straight to `replace` no longer fits. I use `protocol.protocol.orEmpty()`. A protocol with no protocol string then yields a message with the placeholder replaced by nothing. That is better than leaving the literal placeholder in a user-facing message, and better than failing while building the error. I considered skipping the replacement when the field is null, but that would leak the raw placeholder. Falling back to `protocol.name` is tempting, but it would change message text callers may already rely on, so I keep the change minimal. The exception there still carries the caller's `code`, not a fixed one.

Other edge cases stay as they are. The support checks still reject a null list or a null value, and the protocol support check still tests membership against `localProtocols` and still rejects a null list. The port check still fails with 5079 when `multiportRange` is null. `checkValidProtocol` still accepts a protocol if either `protocol` or `name` is non-empty, which is exactly why a null protocol string can reach the message path.

Beyond this file, any other place that constructs `AtomValidationException` with the old trailing argument needs a look, as does anything that reads the removed value off the exception. Code that reads `protocol.protocol` and assumed it was non-null probably needs the same treatment. Those are likely in the files changing alongside this one.

Tests should confirm that each check still throws `AtomValidationException` with the same code: 5092, 5075, 5094, 5042, 5079, 5115 and the caller-supplied codes. They should also confirm the same message and the expected cause type, `IllegalArgumentException` or `NullPointerException`, including the "Argument '$name' cannot be null or empty" text where present. One case should build a protocol whose `protocol` field is null and check that the resulting message no longer contains `{InvalidProtocolName}`. Another should check that a normal protocol name is substituted exactly as before.